In the user search screen, replies from the server are applied whatever request they answer. If the user changes the query, pulls to refresh, or a next-page load overlaps a new search, a slow reply to the older request can arrive after the newer one. It then overwrites or pollutes the list with results for a query the user no longer has, or clears the loading state too early. Only the reply to the most recent search or page request should update the screen.

Today there are three places that build a UserSearchRequest and send it through proxy().sendRequest(10, ...): onRefresh, the next-page loader guarded by mIsRequesting, and the path that turns on the swipe-refresh spinner. onUserSearchResponse accepts whatever arrives. It clears mIsRequesting and posts view updates, with no check on which request the data belongs to. Because requests are asynchronous and nothing cancels the old one, responses can come back out of order. A stale reply then wins. mIsRequesting only stops a second next-page load from starting. It does nothing about a refresh replacing an in-flight page load.

I'll remember the last request object sent in a field and assign it at all three send sites. On response I compare data.request to it by identity and return early if they differ. Identity fits because each send builds a fresh object. Comparing mSearchName or mNextPageId would fail when the same query is re-issued. This relies on UserSearchResponse carrying its originating request. I probably need to add that field and have the proxy or parser set it, so that needs a look. A dropped stale reply leaves mIsRequesting untouched, which is correct because the newer request's reply will clear it. A test should send two searches, deliver the first reply last, and check that only the second's results are shown.